The registration screen has fallen out of step with the shared activity base class and the email-check helper, whose hook and method names are changing project-wide. It needs to follow those names so it still builds and still shows its form, wires its buttons and rejects bad email addresses.

RegisterActivity overrides setupViews, which sets the title bar id and content view, and setupListeners, which attaches click listeners to the clause and submit buttons. It also validates the email field with BitmapUtils.isValidEmail. The base activity's hooks are probably becoming initViews and initListeners, and the helper is probably becoming isEmail. Both overrides carry @Override, so the old names would break the build rather than silently never being called. The right fix is to rename the overrides and the call in place. Keeping forwarding methods under the old names would only hide the drift.

I still need to confirm that isEmail treats the trimmed text the same way the old check did. Other screens and listeners probably need the same renames. A test should check three things: the register form inflates, both buttons respond, and a malformed address sets the general_invild error on emailEdit.